When the standalone Version Event Viewer asks for input at the console, such as the connection details, the answer only works if it ends with a carriage return and fits in one small read. Piped input, or input from any terminal that sends only a line feed, makes it throw. Answers should be read as ordinary lines, however they end.

Right now readString makes a single System.in.read into a 128-byte buffer. It decodes the buffer with the default charset and cuts at the first '\r'. If no '\r' arrives, indexOf returns -1 and substring throws. That is what happens with Unix-style '\n' endings, or when a line is split over several reads. A longer answer makes it throw, and any bytes left from one prompt bleed into the next read. Patching the indexOf check would still leave the fixed buffer and the single read. So I want a real line reader: BufferedReader.readLine already treats '\n', '\r' or "\r\n" as a line end.

The reader has to be shared across prompts, because a new BufferedReader for each call could buffer ahead and lose input meant for the next question. I'll keep it in a static field and create it in main before the first prompt. readLine returns null at end of input, so callers probably need a look for that case. A test should feed '\n'-terminated and "\r\n"-terminated answers through System.in and check that each prompt gets its own line back.